The public fields on TripleSectionBinding have names that do not fit what they hold or that clash with the naming used elsewhere. alignTitle holds the heading text view, and section1/section2/section3 use numeric suffixes. Callers should get clearer names: heading, sectionOne, sectionTwo and sectionThree.

Right now TripleSectionBinding exposes four public final fields: a TextView called alignTitle, which the doc comment calls the heading text view, and three LinearLayouts called section1, section2 and section3. The constructor assigns each parameter to the field of the same name. The constructor comment says that, unlike the other bindings, every looked-up view is kept. So this is only a rename of all four fields, with no change in behaviour. I rename the fields to heading, sectionOne, sectionTwo and sectionThree. I leave the constructor parameters alignTitle and section1–3 as they are, so the bind path that passes them in positionally does not need touching.

Other binding classes are getting the same kind of field renames, so this fits a wider cleanup. Any code that reads binding.alignTitle or binding.section1/2/3 has to move to the new names, and I still need to search for those uses. A test should check that each new field refers to the view that was passed in the matching constructor position, so the sections do not get swapped.